In the red envelopes list, a claimed envelope still looks unclaimed: once a claim succeeds, the row never shows the amount received. After a successful claim the list should show up-to-date data so the user sees what they got. When a claim fails, the list should only be redrawn, as it is today.

Today the adapter's item callback claims the envelope at mList[index], and on success it only calls onUpdateView(). That redraws whatever is already in mList. The local items don't know the claim happened or how much it paid, so the row looks unchanged. The amount comes from the server. I could patch the claimed item in place, but I'm not sure the success callback carries the amount in a usable shape, and the data class would need to be checked. Reloading with getListData(1) is simpler and reuses the existing fetch path. The failure path keeps its redraw only.

Starting again from page 1 probably drops any later pages already loaded and may jump the scroll position. That seems acceptable here. I'll update the doc comment on mAdapter and add a short note at the call site. A test should claim an envelope, wait, and then check that the row shows the amount from the reloaded data.